When the request with tag 163 in AccountModel fails, the only result is a toast, and the listener hears nothing at all. Callers therefore cannot clear loading state or react to the error. The failure should reach the listener, carrying the error message, the same way the other requests report failures.

Today the showError override for the tag-163 request only calls ToastUtil.showShortToast(msg). The comment there says as much: the listener gets neither loadFailure nor loadComplete for 163. Any caller waiting on that tag stays in its pending state after an error, with no way to reset. The fix is to forward the error through listener.loadFailure(163, msg) and drop the toast. Showing the message becomes the caller's job, which matches the comment's point that this request is the odd one out. With the toast gone, the ToastUtil import has no use left in this file and can go.

I will not add loadComplete on failure. The caller sees loadFailure only, and the comment should say so. Callers of tag 163 probably need a look so they show the message and reset state in loadFailure. A test should check that an error calls loadFailure with tag 163 and the same message, that loadComplete is not called, and that no toast is shown.